StepCombiner and the classes around it still type their callbacks with unclear short interfaces (ay3, yx3) and a unit placeholder (tp9.a), with entry methods named c and b. This makes the code hard to read and keeps it from working directly with Kotlin function values and Unit. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today StepCombiner implements ay3 and exposes a single method c(Object). Its kind-0 constructor takes two yx3 callbacks and an ay3 "next" callback, and the kind-0 branch casts the stored fields back to those types. It returns tp9.a as its unit value. Judging by the shapes, ay3 is probably a one-argument function, yx3 a no-argument function and tp9.a the Unit singleton. So I plan to switch to Function1, Function0 and Unit.INSTANCE, and rename c to invoke so the class really satisfies Function1. I do this instead of keeping local aliases because other classes are being moved the same way: StateBinding, ConversationLoadContent and AttachmentSender, the last of which becomes a Function2. Mixed types across that boundary would not line up.

Callers must now pass real Function0 and Function1 values. Any code still calling c or b on these objects needs a look. StateBinding's case 1 still calls callback.c on what is now a Function1, and that has to become invoke or it will not compile. The casts in the kind-0 branch must match the new field types, or a ClassCastException will appear at run time instead of at compile time. The kind-1 path, which holds placeables and sizes, is untouched apart from the shared Unit return. A test should check that invoke on both kinds returns Unit.INSTANCE and that the kind-0 callbacks are invoked as before.